On the program detail video screen, switching to the behind-the-scenes list and then back to episodes leaves the screen treating the program as behind-the-scenes content. Later detail refreshes and downloads then use the wrong channel type. Switching back should restore the original channel type. The source picker popup also misbehaves: it is rebuilt on every open and can crash when the fragment is detached.

When contentType is 0, the toggle in ChannelProgramDetailVideoFragment3 overwrites channelType with "2" for the behind-the-scenes list. The existing comment admits the field is never put back, so when the user returns to episodes, later setDetailData calls and startDownload still see "2". My fix is to save the current channelType in a new field just before forcing "2", and copy it back into channelType in the contentType != 0 branch. I prefer this to passing "2" only into the behind-the-scenes request because other code reads channelType directly, and a saved copy is the smallest change. I also update the comment to say the episodes value is kept and restored.

In showSourcePopup, the guard joins its checks with ||. Because of that, a fresh PopupMenu is built whenever an activity exists, even if one is already there. And when popupMenu is null but the activity or rootView is null, it still calls getActivity() and rootView.findViewById, which can fail. The check should use && so the popup is built once, and only when both are available. A test should toggle to behind-the-scenes and back, then check that channelType matches its first value. Another test should open the popup twice and check that the same instance is reused.